Fragments pass data to each other through the fragment data map using string keys typed out by hand at every use: "offer_data_detail", "wallet_source_type", "controller_last", "carema_photo_data", "refresh_key", "qbon_qrcode_data" and others. A single typo on either the writing side or the reading side silently yields null, or a caught exception that is only logged, and nothing flags it at compile time. The keys should be defined once in a shared place that every fragment and helper uses, so that senders and receivers cannot drift apart. Runtime behaviour must not change.

OfferDetailFragment reads its Offer from getFragmantData() under the literal "offer_data_detail" and its wallet source under "wallet_source_type". It hands itself to CameraFragment as "controller_last" and later removes the returned photo under "carema_photo_data". The writers live elsewhere: OfferControlUtil puts the offer and source, SearchMapFragment puts the offer, and the camera page puts the photo back. The reads sit inside try blocks that only print the stack trace, so a mismatched key would never surface. The offer would be null, offerType and missionTitle would keep their "" defaults, and the photo would simply not post.

The root issue is that each key is a bare string duplicated across files. I'll declare the keys as constants on BaseFragment. Every fragment already extends BaseFragment, so subclasses can use the short names KEY_QBON_OFFER_DETAIL_DATA, KEY_WALLET_SOURCE, KEY_CONTROLLER_LAST and KEY_CAREMA_PHOTO_DATA. Non-fragment helpers such as OfferControlUtil and ViewUtil can qualify them with BaseFragment. A separate keys class was an option, but BaseFragment owns the fragment data map, so it's the natural home. Some constant names differ from the old strings, such as KEY_WALLET_SOURCE for "wallet_source_type" and KEY_REFRESH_LIST for "refresh_key". Each constant's value must stay exactly the old literal, including the misspelled "carema", or data written by one side and read by the other will stop matching. Renaming the values is out of scope. The javadoc and inline comments that mention the literals should refer to the constants instead.

Every writer and reader of each key has to move together. That covers OfferControlUtil, SearchMapFragment, WalletDetailFragment, WalletListMilestone, QbonTutorFragment, InformationFragment and ViewUtil, plus probably CameraFragment, QrCodeScanFragment and WalletListFragment. Those last three still need a look. Any leftover literal would still work as long as the constant values match, but it defeats the purpose. A project-wide search for the old strings should come back empty afterward.

A test should confirm that each constant equals its former string. It should also check the round trip: an Offer placed through OfferControlUtil's path is read back by OfferDetailFragment's init, and a byte array stored under KEY_CAREMA_PHOTO_DATA is consumed once and gone on the next onPageVisible.